The Fitbit connect and disconnect flows look up the current user by reading the "current_userId" storage key directly. The same lookup is copied in other places, such as the QN repository helpers. The user id should come from the one place that owns the signed-in user, so that all features agree on who is signed in. Consent and revocation should then always run against the right account, even if the way the id is stored changes.

Today the FitBit object has a private userId() helper that calls StorageRepositoryImpl.getStringValue("current_userId", "") and falls back to an empty string. obtainConsent passes that id to FitbitStore().getFitbit. revokeAuthorization uses it twice, once for getFitbit and again inside the flatMap for updateFitbit, which writes the switch off as 0 on the server. QNRepository has an identical private currentUserId() for getUserSetting. Every caller that knows the storage key is one more place that can drift if the key or its default changes.

I'll drop the local helper and call UserRepositoryImpl.getUserId() at each use, and make the same swap in QNRepository. I'm not keeping a thin private wrapper, because it would only hide where the id comes from. Whether getUserId() matches the old empty-string fallback when no one is signed in still needs a look. getFitbit with an empty id is probably what happens today on a cold start. In revokeAuthorization the id is read again inside the flatMap. I'll leave that as it is, since the two reads should return the same user unless it changes in between. StorageRepositoryImpl is still needed here for FIT_BIT_SWITCH. A test should stub the user repository and check that getFitbit and updateFitbit both receive its id. It should also check that the switch is only cleared after the update succeeds.